On the verification-code screen, several server or parsing outcomes leave the user with no feedback. An unrecognised status code falls through silently. A failed read of the response can crash the flow. A malformed reply is only logged, so the screen seems to hang. Every one of these paths should end with a visible generic error message instead of nothing. Separately, the resend countdown counter is changed from both the UI thread and a timer thread. A restart while a countdown is running must reliably reset the count.

Today the result handlers in this activity switch on response codes and only cover the values they know. In the first handler, case 6 maps to email_invalid. In the verification handler, case 12 maps to sms_code_error. The string-based branch covers "1" and "0" among others. None of these switches has a default, so any other value leaves the UI untouched and the user waits with nothing shown. In the string branch, result can still be null when the IOException is caught and only printed. Switching on a null String throws, so that path fails instead of reporting anything.

The callback code further down has the same gap. When parsing the body fails, including when the status is missing, the exception is printed and the existing comment says no UI update follows. The later branch with the e3 catch behaves the same way. Its enclosing if has no else, so the case where that condition is false is silent too. In every one of these places I want to call onSsidUpdated with the never_know_error string. Inside the callback I go through activity.runOnUiThread, as the neighbouring success paths already do, because those callbacks probably run off the main thread. I also need to update the comment so it no longer says nothing is shown. Before relying on never_know_error, I should confirm that the resource exists in the string files.

The second issue is countdownSeconds. The Timer thread increments it, and startCountdown resets it from the UI thread. The doc comment on startCountdown promises that a call during a countdown restarts the ticks without creating a second timer. A plain int write and a ++ from another thread give no visibility or atomicity, so a reset can be lost under an in-flight increment. I will make the field volatile so that plain reads see the latest value. I will guard both the reset and the increment with a lock on the activity instance, which is the same object in both places. I considered an AtomicInteger, but keeping an int field avoids touching the other code that reads countdownSeconds, probably the countdown task. The read in the timer body can stay unlocked because volatile covers it.

A few edge cases matter. The null check on result must return before the switch. The new default in the string switch must come after the existing break on "0", so "0" still shows user_not_exist. The reset stays before the countingDown check, as the comment describes. Adding default branches does not change how any existing known code is mapped.

Tests should check five things. An unknown numeric status shows the generic error in both handlers. An unknown string result shows it too. A null result, for example after an IOException, shows the generic error without crashing. A malformed or status-less body reaches onSsidUpdated with the generic message. Calling startCountdown during a running countdown resets the count to zero and does not start a second timer.